The HTTP callback implementations in this fragment and its sibling screens name their parameters inconsistently and often wrongly. In onResponse the status code arrives in a parameter called msg. In onFailure the request URL sits in a parameter called response, and the code sits in one called url. The wanted outcome is the same truthful names everywhere: message, status code, and request tag or URL. Readers should no longer misread checks like "200".equals(msg), and nothing should change at runtime.

In FragmentAgency, onResponse(response, msg, url) compares msg to "200" for the modifyAlias and delPartnerOrAgent branches. That reads as if the text of a message were being matched, but the value is the status code. onFailure(why, url, response) is worse. It checks whether the parameter named response equals the agentList URL before doing page-- when page > 1, and it toasts why. The values are positional: first the message, then the code, then the request tag. The names describe something else, and a maintainer could easily "fix" the wrong argument. Each screen seems to have picked its own names (errorMsg/params1, imei, weight/note, type), so the same confusion repeats across the implementors.

I'll only rename the parameters and the body references to them, following the convention the PartnerActivity comment states: code carries the status code and tag is the request URL. The logic stays as it is: page-- only for the agentList tag with page > 1, the toast of the first argument, and the reload only on "200". Wrapping the arguments in a result object would be clearer still, but it changes the callback interface for every caller, which is more than this needs. Whether the interface declaration's own names match still needs a look. A test should pin down that behaviour is unchanged: an agentList failure on page 2 goes back to page 1 and toasts the message, and a "200" for modifyAlias clears and reloads the list.